The forum list can show wrong or duplicated posts. If you scroll to the bottom several times fast, more than one load-more request goes out. A response for a category the user has already left can also fill the list. The publish tests crash instead of waiting when the list is still short.

Right now BbsFragment's scroll listener calls fetchForumByCategory(false) whenever scrolling goes idle with the last item visible and no refresh spinner running. Nothing stops a second load-more while the first is still in flight, so the same page can be appended twice. The success callback also reads whatever category is checked when the response arrives, not the one it asked for. I'll capture the category id before the request, send that id, and drop the response if the checked category has changed since. An isLoadingMore flag is set for non-refresh loads and cleared in onFinish. Putting the clear there, next to the spinner reset, means it is cleared on failure too.

In PublishTest, the waitFor lambdas index data[1] directly. While the list is still loading, that throws instead of just returning false. Using getOrNull(1) with safe calls lets the wait keep polling until the new post shows up at position 1.